Two comments in PaymentFirstSetupActivity restate what the code already makes plain: one explains why the loop index is copied into a final local, the other says the list holds one bean and adapter mode 1 is used. They add noise and can drift from the code, so they should be removed.

In the ticket setup loop, a comment explains that `finalI` exists because the anonymous `View.OnClickListener` can only capture a final local. Any Java reader sees that from the `final int finalI = i;` line itself. Further down, where `iDcardBean` is added to `list` and a `ManageAdapter` is built with mode 1, a comment states that the list holds exactly this one bean and that mode 1 is used. The second half just repeats the constructor argument. The first half is a claim about the contents of `list` that I cannot confirm from this spot, and it would silently go wrong if something else adds to the list.

I'll delete both comments and leave the code untouched: `finalI`, the listener, the visibility toggles and the adapter call all stay as they are. I'm not rewriting the comments into something more accurate, because the code already says what matters. Since behaviour doesn't change, no new test is needed. A build that compiles cleanly is enough.